The stack-popping suspend block in app.ledger still declares itself as a local body-function type and hands back a local "void" result. It even stores that result under an unclear S2.p_2 type. Whatever launches and resumes it expects the standard Kotlin two-argument function type and Kotlin's Unit. It should speak those types and rethrow failed results the standard Kotlin way, so it plugs in cleanly and its result is the usual Unit. Popping behaviour must stay the same.

Today StateUpdateCoroutine extends SuspendBlock and implements BodyFunction. Its invoke casts the first argument to TaskScope and builds a fresh block through newBlock with the Callback completion. It then runs runStep with VoidResult.INSTANCE and returns that value, which it holds in a variable typed S2.p_2. runStep rethrows a failed earlier result through Outcomes.rethrowFailure, pops store once, and returns VoidResult.INSTANCE. Mixing local wrappers with that unclear type is the problem. Callers that drive this block probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. I'll switch the interface to Function2, the result to Unit.INSTANCE, and the rethrow to ResultKt.throwOnFailure. Keeping BodyFunction behind an adapter would only leave the mismatch in place.

The sibling app.ledger classes move the same way in this change. They include SupportNavigationEffect, AmountFunction, ToggleAction, ScreenAction and DelegateFunction. Any remaining code that type-checks against BodyFunction or compares results with VoidResult still needs a look. The ordering has to hold: a failed result must throw before pop runs, so the stack stays untouched on failure. Every invoke must also keep building its own block. A test should check three things. One invoke pops exactly one screen and returns Unit.INSTANCE. Feeding runStep a failure throws. The stack size stays unchanged after that failure.